When the artist image fetcher searches artists by name or loads an artist by its remote id, it goes through two standalone API singletons. Those requests should instead use the shared Letras and localized API clients, with the same async callback handling as the other shared endpoints.

Right now `ArtistImageFetcher` calls `ArtistSearchApi.getInstanceAsync` to run `searchArtists(artistName)`, and `ArtistApi.getInstanceAsync` to run `getArtist(artistId)`. Both enqueue an `ApiCallback`, typed as `ArtistList` and `ProtoArtist`. `LetrasApi` already declares `searchArtists` with the `q` query, and `LocalizedApi` declares `getArtist` by artist dns. Those endpoints are moving to `ApiCall` return types through an `ApiCallAdapterFactory` on their Retrofit builders, so their callers can keep using `enqueue` with an `ApiCallback`. That lets me point the fetcher at `LetrasApi.getInstanceAsync` and `LocalizedApi.getInstanceAsync` and leave the rest of each method alone. The early returns for a missing name or a null `artistId` stay as they are.

I still need to confirm three things. First, that `LocalizedApi.getArtist` returns the same proto `Artist` type that the fetcher imports as `ProtoArtist`. Second, that `ApiCallback.onSuccess` in the fetcher is written for a nullable response, since another caller is being changed to accept null. Third, whether `ArtistSearchApi` and `ArtistApi` have other users before they can go away. A test should pin down that a search result and a fetch by id still reach the listener, and that errors still arrive through `onError`.